The exam-location data access carries two copies of the same province lookup. getLocationsByProvince builds its own "SELECT * FROM ExamLocation WHERE province = ?" query, binds the argument, watches the ExamLocation table and maps every column by hand. queryByProvince answers the same question. Any change to the ExamLocation columns or to the mapping has to be made twice, and the two can quietly drift apart. The goal is a single province lookup behind both names: callers of getLocationsByProvince keep working and get the same live, auto-updating list. This is part of a wider cleanup of duplicated and unused queries.

Today getLocationsByProvince in InfoDaoImpl does all the work itself. It acquires a RoomSQLiteQuery with one argument. It binds null when province is null and binds the string otherwise. It asks the invalidation tracker for LiveData that watches the "ExamLocation" table. Inside the Callable it looks up nine columns with getColumnIndexOrThrow: id, province, city, locationName, object, phone, operationHours, updateTime and extra. It builds one ExamLocation per row through the setters, closes the cursor in a finally block, and releases the statement in finalize. None of this is specific to this method. It is the full body of a "rows of ExamLocation for one province" query.

The cause is plain duplication. queryByProvince already exists on the same DAO, and I expect it runs the same SQL, since that is what the name says. I still need to check its query text and return type before I lean on it. If it matches, one path can serve both names. The same pattern runs through the rest of this cleanup: several other DAOs are losing unused query declarations, and sibling implementations are being reduced to calls to an equivalent method.

Two other fixes suggest themselves, and I reject both. I could drop getLocationsByProvince entirely, but existing callers use it, and removing it would force edits across the app for no gain. I could also keep the hand-written body and just maintain it carefully, but that is the drift risk I want to remove. Making getLocationsByProvince return queryByProvince(province) keeps the public signature and leaves one place for the SQL and the mapping. The arguments pass through unchanged.

The edge cases come from the argument and the observation. With a null province, the current code binds NULL, and "province = NULL" matches no rows, so the result is an empty list. The delegated query should behave the same way, and I need to confirm that queryByProvince binds null rather than throwing. The LiveData must still be invalidated by writes to ExamLocation, so the delegate has to observe that same table. If queryByProvince's signature differs, for example if it is not LiveData or not a List, simple delegation is wrong and I need to rethink it. Any code that relied on the two methods returning distinct LiveData instances is unaffected, because each call still creates its own.

A test should open an in-memory database, insert locations across two or three provinces, and check three things. First, getLocationsByProvince and queryByProvince return the same rows with all nine fields populated. Second, the list observed through getLocationsByProvince updates after a new row for that province is inserted. Third, a null or unknown province yields an empty list.